When a user picks a theme colour in settings, the choice is saved, but the toolbars on the screens still show the default colour. After choosing a colour and going back home, the home screen's toolbar should be in that colour, and so should every screen's. Separately, coming back from the overlay-permission screen should resume playback, and today it does not.

BaseActivity is the common parent of the app's screens, but today it does nothing with the colour preference. PrefsHelper stores a colour index, and settingsactivity keeps the only list that maps those indices to colour resources, in a private buildColorChoices. Because the saved index is never read back when a screen sets up its toolbar, the choice has no visible effect. I'll override setSupportActionBar in BaseActivity. Each screen already passes its toolbar through that call, so the override is one hook that covers all of them without editing every activity. After calling super, it looks up the saved index in the settings list and sets the toolbar background to the matching colour. To avoid keeping a second copy of the colour table, I'll make buildColorChoices static and package-visible. If no entry matches the saved index, the toolbar keeps its layout colour. The test in SearchSettingsTest should take the restart intent from the colour tap, launch StartActivity with it, and assert that toolbar1's ColorDrawable is nice_green1.

While working in this class I noticed that onActivityResult compares overlayRequestCode with resultCode. It should compare with requestCode, which is why returning from the overlay permission screen never sets resumePending or calls resumePlayback. I'll fix that comparison at the same time.